The municipality picker screen starts a background search whenever it opens or runs a query, and nothing stops that search when the user picks an item, runs a new search, or the screen is destroyed. A late result can then overwrite the list with stale data, or touch a screen that is already closing, and a cancelled search may pop up an error alert. Searches should stop once they are no longer relevant, and cancellation should never be reported to the user as an error.

Right now `pesquisar` launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` each time it is called, and keeps no handle to it. The coroutine runs `MunicipioRepository.instance.pesquisar(texto)` on `Dispatchers.IO` and then sets `lista.adapter`. Because the scope belongs to nothing, the work outlives the activity: after `finish()` or rotation it still runs, assigns an adapter to a dead view, and may call `showAlertDialog` on a destroyed activity. Two searches back to back can also finish in the wrong order, and the older results win.

I'll keep the last launched `Job` in a field and cancel it in three places: before starting a new search, when an item is clicked just before `setResult`/`finish`, and in a new `onDestroy` override before `super.onDestroy()`. Moving to `lifecycleScope` would be tidier, but I'd need to check that the lifecycle-runtime dependency is present and that `ActivityBase` fits with it; a stored job is a smaller step that still covers the new-search and click cases, which lifecycle scoping alone wouldn't handle.

Cancelling has a pitfall: the existing `catch (e: Exception)` also catches `CancellationException`, which would turn every cancellation into an alert. So I'll catch `CancellationException` first and rethrow it, and leave other errors going to the dialog as before. Whether the repository call itself responds to cancellation is worth a look, but `withContext` checks for cancellation when it returns, so the adapter won't be assigned either way. A test should check that a slow first search overtaken by a second one never fills the list, and that closing the screen mid-search shows no dialog.